Several new screens cannot get a data-binding object for their layouts. These are the case-share detail header, the hospital test-management footer, the two home "rw" headers, the bank-card list header, the news detail header and the "my" header. Inflating them through data binding returns nothing or fails, because the binder mapper in this module does not know these layouts. Please register them so that each layout resolves to its binding class, both by layout id and by layout tag name. These screens need data binding before they can show their content.

The mapper in `DataBinderMapperImpl` keeps two parallel tables. One is an array of `R.layout` ids. The other is an array of the matching layout name strings, in the same order. On top of these sits a chain of `if (layoutId == R.layout.x) return new XBinding(component, view)` checks that builds the binding for an inflated view. A layout gets a binding only if it appears in all three places. The seven new layouts appear in none of them, so the lookup for them falls through. That is the whole cause. Nothing is wrong in the existing entries.

I will add each layout in three places: the id array, the name array, and the dispatch chain. The existing entries look loosely grouped by binding class name, roughly alphabetical. I will put each new entry next to its alphabetical neighbour in all three places. For example, `view_case_share_detail_head` goes after `view_auth_select`, and `view_xh_my_header` goes after `view_header_eva_filter_by_level`. The position of an id in the first array probably has to match the position of its name in the second. The two arrays are read in parallel, so inserting at different positions would shift every later name onto the wrong id. This is the main risk, and I will keep the insertion points the same in both arrays.

The dispatch chain is a set of independent equality checks, so order there only matters for readability. I still mirror the array order so the file stays easy to scan. I could reorder the whole file or turn the chain into a map. But the file is plainly kept in this flat shape, and that refactor would touch every existing entry for no gain.

Some entries return a class with the `Impl` suffix, and some return the bare binding class, as `DiseaseAnswerBinding` and `TagNumBinding` already do. The new ones follow whatever each layout's binding actually is. `CaseShareDetailHeadBindingImpl`, `HomeRwActHeaderBindingImpl`, `HomeTabRwHeaderBindingImpl` and `NewsDetailHeadBindingImpl` use the `Impl` form. `FooterTestHospManageBinding`, `ItemHeaderBankCardBinding` and `ViewAllHeaderBinding` are constructed directly. Those direct classes must be concrete and accept `(component, view)`. I still need to check that in the other files.

Two layout names are spelled `healder`, not `header`. These are `view_home_rw_act_healder` and `view_home_tab_rw_healder`. The strings must match the real resource names exactly, so I keep the spelling rather than correcting it here. The binding classes themselves use the normal `Header` spelling. The pairing of `view_xh_my_header` with `ViewAllHeaderBinding` is also unclear from the names. I should confirm that this is the binding the layout declares.

The other files need the layout XML resources and the binding classes themselves. I should also check whether any count or size constant elsewhere in this mapper depends on the array length. If it does, it has to grow by seven. A useful test inflates each of the seven layouts through `DataBindingUtil` and asserts that it gets a non-null binding of the expected class. It should also look each layout up by tag name and check that it resolves to the same id. That test would catch a misaligned insertion between the two arrays.